The file-list loading lambda starts its delayed coroutines through an opaque defaulted-argument entry point with a bitmask and trailing null. That form is hard to read and maintain. Both branches should launch with the context and start mode spelled out, and their behavior should stay the same.

LoadDataLambda.invoke switches on a case. Both paths build a coroutine block, either DelayedStateUpdateCoroutine or ResetAfterDelay, from dataState and uriState. They then fire it through BuildersKt.launch$default with null context, null start, a mask of 3 and a trailing null. The mask tells the helper to fill in both defaults, so the reader has to know that convention to see what context and start mode are used. I want the call to state those defaults directly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted call resolves to, so scheduling should be unchanged. The launch still returns immediately, as the existing comment says.

The only other change is importing CoroutineStart and EmptyCoroutineContext. I'll leave the blocks and the surrounding switch alone. A test should pin down two things for each branch: the lambda returns Unit before the delayed update runs, and the state change happens later on the same scope. It is probably also worth confirming the direct launch overload is reachable from Java with these four arguments.